StageManager no longer compiles against the updated HTTP client library and the reworked ApiLinks model. Accessors it used as methods are now properties, and the OK key field of ApiLinks has a new name. The stage/connection tracking must build again and behave exactly as before: same URL reporting, same stage detection, same saved social app links.

Today StageManager reads the connected URL with method calls, response?.request()?.url(), and asks mConnectionUrl.isStage() for stage detection. The client library now probably exposes request and url as Kotlin properties, as in OkHttp 4, so those calls fail. The project's stage helper seems to have become an extension property on the possibly-null URL. I need to confirm that it is still declared on the nullable type, because mConnectionUrl is null outside CONNECT and isStage is called on it directly. StageNameViewModel needs the same switch to property access (host, isStage, isOn), so I change both files together.

The behaviour must not move. mConnectionUrl is set and pushed to observeConnectionUrl only in the CONNECT state. Any other state resets it to null and pushes nothing, so observers keep the last connected URL. In the ApiLinks construction I pass socialApps.okKey to the renamed okPublicKey parameter. A test should pin down three things: a CONNECT emission with its URL, a non-CONNECT state giving null with no emission, and the stored ApiLinks carrying the OK key.